When a device rotates or the activity is otherwise recreated while the genre "more options" dialog is open, the dialog is not rebuilt and comes back empty or broken. It should reappear with the same title and options and keep working against the new activity.

Right now `onCreateDialog` only builds the `AlertDialog` when `savedInstanceState` is null. After a restore it skips the whole builder block and returns null. The comment says the retained instance keeps its fields, so `title` and the other state are still there. Nothing uses them, though, and the framework gets no dialog to show. The retained fragment also still holds a `context` field that probably points at the activity that was just destroyed. Simply building every time would therefore inflate views and attach listeners against a dead activity.

So I'll build the dialog on every call. When `savedInstanceState` is non-null, I first refresh `context` from `getActivity()`. On a first creation `context` keeps whatever was set before, which is probably the launching activity, so that path behaves as it does today. I'm keeping the existing builder block unchanged and just letting it run in both cases, rather than duplicating it in a restore branch. A test should open the dialog, recreate the activity, and check three things: the dialog is shown, `title` and the `getMoreOptionsData` entries match, and selecting an option acts on the new activity without a leak or crash.